A lazy-loading fragment that is hidden when it resumes never runs its lazyInit when it is later shown, for example via a hide/show tab switch. It stays blank until some later resume. It should load as soon as it becomes visible while resumed.

Right now LazyFragment only calls lazyInit from onResume, and only when isLoaded is false and isHidden() is false. A fragment that is hidden at resume time is skipped, which is intended. But showing it with a FragmentTransaction show() does not trigger onResume again. So the deferred load only happens on some later resume, and tab-style containers leave the page empty. The fix is to also react to onHiddenChanged. When it reports hidden as false, the fragment is resumed, and it has not loaded yet, it calls lazyInit and then sets isLoaded.

I check isResumed() so that a show before resume does not load early; onResume handles that case. The isLoaded guard keeps lazyInit to a single call across both paths. The flag is set after lazyInit returns, the same as in onResume, so an exception leaves it retryable. The abstract method's comment needs updating to say it runs on the first resume or show that finds the fragment resumed and shown.

Tests should cover three cases. Hidden at resume and then shown means exactly one lazyInit. Shown before resume means no call until onResume. Repeated hide/show means no second call.